Several end-to-end tests need to drive the main screen the way a user does: tap the scan button, wait for the scan to finish, clean everything it found, or pick a drawer item. Right now only one test class has its own private copy of the scan-and-wait steps, and the drawer helper is private to the main screen test, so other tests can't reuse them. Tests such as placeholder prevention with undo should be able to use a single shared, reliable way to scan, clean all, and open drawer entries from the launcher.

The main screen test already has launch and a private select that drives the navigation drawer. ManageSourceActivityTest keeps its own private scan. That scan clicks the last child of the page holding R.id.layout, which is the scan FAB. It then idles the main looper in 100 ms steps with short sleeps, for up to 300 rounds, until a condition holds, and asserts that the condition holds. Its caller grants the storage permissions separately beforehand. A new test needs the same flow: a ScanFragmentTest case that cleans with prevention on and then undoes the replacement. Copying the loop a third time would be worse than moving it.

I'll move scan into the main screen test as a public static and have it grant WRITE and READ_EXTERNAL_STORAGE itself. A caller can't forget the permissions, and the source test can drop its grant line and its Manifest, Looper and Duration imports. I'll also add scanAndCleanAll. It scans until the R.id.list adapter reports exactly the expected count, taps R.id.fab, confirms with R.id.delete_confirmed, and then waits through RulesDatabase.await until layout_message becomes visible. An exact count, rather than "more than zero", keeps the helper from cleaning before every rule is listed. The done supplier must cope with the list not existing yet, so it checks for null first. select becomes public so the undo test can open the undo-replace list from the drawer.

The tests that rely on this should confirm the source flow still passes with the shared scan. They should also confirm a ticked folder becomes an empty placeholder file, the unticked one is deleted, the next scan reports "No junk found", and undo removes the placeholder.